The navigation/services object passed into PlatformLoginHandler is still typed as the unclear N3.l_2. Other screens (share sheet, story sharing, friends page) now take the shared app services type instead. The login handler should accept that same type so callers can pass one object consistently across screens.

PlatformLoginHandler stores a $navController field and takes a matching navController constructor argument. Both are typed N3.l_2, which says nothing about what the object is. Neighbouring classes are moving the same kind of dependency to core.AppServices: ShareSheetContent2's uiState, ShareStoryAction's controller and action, and FriendsPage's source. While the login handler still asks for N3.l_2, any caller that now holds a core.AppServices cannot hand it over. That is most likely where the mismatch comes from.

The fix is to retype the field and that one constructor parameter to core.AppServices and leave the rest of the long positional argument list alone. Several arguments share the G0.a0_2 type, so reordering them would still compile and swap values without any warning. I still need to look at how $navController is used in this class's invoke body and check that those calls exist on core.AppServices. I also need to update every site that constructs PlatformLoginHandler. A test should build the handler with a core.AppServices and check that the navigation path still fires.